Saving a quote under an id that is already taken fails today. The insert aborts and the existing quote stays unchanged. The DAO's declared conflict strategy is REPLACE, so re-inserting an existing quote with edited text should overwrite that row rather than fail.

The insertion adapter in MyCreateQuotes_DAO_Impl builds its statement as INSERT OR ABORT. When an id is already in customquotes, the constraint violation throws. The transaction in insertQuotes then ends without being marked successful and rolls back. The interface asks for the REPLACE strategy, so the generated query disagrees with what callers rely on. The fix is to emit INSERT OR REPLACE, with the same column list and placeholders, so a row with the same id is overwritten. I keep the fix in the query rather than wrapping the call site in catch-and-update logic, because the adapter is where the conflict clause belongs.

The comment above the query has to be reworded to match the new behaviour. The test should save one quote through NewCreateActivity, change its text, and call insertQuotes with the same object. It should then check that there is still exactly one saved quote and that its text is "Second".